When the token endpoint cannot be reached (connection refused, timeout, DNS failure), SimpleTokenLoader lets a raw JAX-RS client exception escape. Callers should instead receive an OAuth2TokenLoadException with a "connection_error" code, so transport failures are handled consistently with other token-loading errors.

Right now the token request is made with request.post(Entity.form(params)), and the try block catches WebApplicationException to turn it into an OAuth2TokenLoadException with "connection_error" and a 400 status. That catch does not match what it is meant to handle. The comment says this is about transport failures, where no HTTP status exists. In JAX-RS, a transport failure during an invocation surfaces as ProcessingException. WebApplicationException is tied to HTTP responses, and a plain post returning a Response probably does not throw it for error statuses anyway. So real connection failures currently escape as an unwrapped ProcessingException.

The fix is to catch ProcessingException instead and keep the same mapping: "connection_error", Status.BAD_REQUEST.statusCode, the exception message, and the cause. I'm swapping the catch rather than adding a second one, because WebApplicationException is not really expected from this call. That also lets the now-unused import go. Error responses should still flow through the existing response handling below.

A test should point the WebTarget at an unreachable address, or mock post to throw ProcessingException. It should assert that an OAuth2TokenLoadException comes out with the "connection_error" code, status 400, and the original exception kept as the cause.